Cashiers can't change an item's price from the cart in the right billing panel. They can add notes or return an item, but not correct or override a price for an open-price or negotiated item. Each cart row needs a way to set a new price, along with a yes/no choice made at the same time.

Right now RightBillingPanelItemContent takes callbacks for returning items, editing notes and managing quick notes, and its invoke hands them to the row composable for each index. There is no price callback at all, so the row has nothing to report a price edit to. The dashboard and mobile screens want to route price edits to their own updateCartItemPrice, which takes the item, the new price and a boolean. Callers name that flag differently (saveToMenu in one place, redeemLoyalty in another), so I keep it as a plain Boolean and don't interpret it here.

I'll add a nullable onUpdateItemPrice parameter that defaults to null, so existing constructions keep compiling. The row shouldn't need to know the item, so I bind it in a closure and pass onPriceChange taking just the price and the flag. When the callback is null, onPriceChange is also null, and the row can probably hide the editor. RightBillingPanel and the row composable both need to accept and forward this. A test should check that null stays null and that a call passes through the same item, price and flag unchanged.